When the page-jump dialog opens, the code sets the keyboard mode with a bare number, and its comment names the wrong mode. Readers can be misled about how the keyboard behaves. The code should state the intended mode by name, with an accurate comment, and behave exactly as it does now.

Before showing `loadingDialog` for entering a page number, the code calls `setSoftInputMode(4)`. The comment says 4 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, but in the Android API 4 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`. ALWAYS_VISIBLE is 5. So the code already does the right thing, opening the keyboard along with the dialog, and only the comment is wrong. A bare literal makes that kind of mix-up easy, so I want the mode written by name.

I could instead change the literal to 5 so that it matches the comment. That would change behaviour, though, and nothing suggests ALWAYS_VISIBLE is wanted. I'll pass the named constant, which keeps the same value, and reword the comment to match. The file probably already imports `WindowManager`, but I still need to check that before building. A test would only need to confirm that the keyboard still opens when the page dialog appears.